In the offers list fragment, the code that turns the collected item names and gift names into string arrays before opening the item-set screen goes through an extra throwaway array and a second variable. This is confusing and easy to misuse. Each array should be built in one clear step, with no change in behaviour.

Today both offer handlers in ListOffers allocate an array sized to the list (Items, Gifts), call toArray with it, and keep the result in a second variable (Items1, Gifts1). That second variable is what gets passed to SelectItemSet.newInstance. The result is two names for what is the same array. In the gift branch, the unrelated Items variable is also passed next to Gifts1, which makes it unclear which array is meant where. I want to collapse each pair into one declaration: Items = items.toArray(new String[items.size()]), and likewise for Gifts. Then the call sites pass Items and Gifts directly.

Using toArray this way returns the same contents as before. When the supplied array is exactly the right size, toArray fills it and returns that same array, so nothing observable changes. An empty list still yields a zero-length array. The only other places to update are the two newInstance arguments. A check would confirm that the gift array still contains the gift string repeated quantity times, and that the item array keeps only the non-empty values.